The my-bookings paging test stops after the second page loads. It never checks what happens at the end of the list. Nothing more should load there, and tapping the footer row should open nothing. Re-selecting the new-orders tab should reset to the first page and let paging run again. Without these checks, regressions in end-of-list and tab-reload behaviour can slip through.

The test currently scrolls the bookings list to the end, fires an idle scroll state, and asserts that the adapter grows to 16 data rows plus the footer. After that it stops. Nothing covers a second idle scroll once the data is exhausted. Nothing checks whether the footer row reacts to a tap, or whether reloading the tab resets paging.

I'll extend the same test rather than write a new one, because the state it builds up (16 rows, last page reached) is exactly the precondition I need. I select position 16, fire idle again, and click the last child at that position. `getNextStartedActivity` should then be null. Next I click `newOrdersTab`, settle, and expect the count to drop back to 15. Scrolling to 15 and going idle should bring it back to 16. That pins down that the tab reload resets the end-of-list state instead of leaving paging stuck.